With the flags feature enabled, a player without wgfix.flags can dodge the command restriction by typing a listed command with two or more arguments, such as /home a b. Listed commands should stay restricted to fully owned regions regardless of arguments or flag permission.

The command handler splits the message into s. When s.length > 2 and flags is on, it checks wgfix.flags and returns at once if the player lacks it. That early return skips everything after it in the handler, including the restricted-commands check. So any listed command with enough arguments passes for every player who lacks wgfix.flags. The missing permission should only mean "don't do the flag or claim handling." It should not mean "stop processing." I'll fold the permission into the outer condition so such players simply fall through to the list check. The noflagrg early return stays where it is.

To pin this down, I'll turn flags on in the existing listedCommandsOnlyInRegionsAllOwned test. The first /home, sent from outside any region, becomes /home a b. Its expected result stays "T:kill", the same as the bare command got before. Bob holds wgfix.commands but not wgfix.flags, which is exactly the case that slipped through. The region-catch blocks also need to move from ProtectionDatabaseException to StorageException alongside this.